The roster tests leave two user flows unchecked. Nothing confirms that clearing a block of cells in trash mode, by long-pressing one cell, choosing multi-select and tapping the opposite corner, empties every roster in that block for every employee in it. Nothing checks a full-day leave either: the leave test only covers overtime, time off and a half-day annual leave. We want tests showing that a multi-selected block is fully cleared, and that a rest day put into a cell is stored as a whole-day leave with no shift beside it.

The first roster test puts shifts into cells and asserts that they hold store_shift_id 31, but it stops there. Trash mode with multi-select is never exercised. I'll extend that test rather than write a new one, because its earlier steps have probably already filled the cells I want to clear. The step turns on trash with sliding_btn_trash, long-presses cell 1,2, taps the multi-select option in the long-press dialog, then taps cell 0,0. Choosing the corners bottom-right first, then top-left, also checks that a selection made in reverse order still covers the whole rectangle. The check must cover both employees, 61 and 62, on each of days 0 through 2 and require that their rosters are empty. Checking one corner cell would not show the whole block was cleared.

The leave test covers overtime, time off and a half-day annual leave, so its name is now too narrow. I'll rename it so it talks about leaves in general. The new case taps "Rest day" and then cell 0,13. The overtime hour is still selected from the earlier drag, but a full-day leave should drop the shift entirely. So the first roster on day 13 should be the leave itself: leave_type_id 43, meridiem "fd", count 1.0, and no store_id, since a leave carries no store. This contrasts with the half-day case on day 12, where the shift stays in the afternoon half beside an "am" leave.

These tests use drag actions through the host harness, and its usage notes do not mention drag yet. The notes should describe drag:ID=DX,DY as a finger moved from the middle of a view by DX,DY dp, next to cell and holdcell. Then anyone running the start harness by hand can repeat these steps.